MatchUser's birthday, and the matching time fields in the other user, group, location and game value types, refer to a type `u_2` from the ThreeTenBP package. That name is unclear and probably does not resolve to a real class, so these models do not build. Birthdays and update times should use the library's proper zoned date-time type, consistently across all of them.

Right now `$$AutoValue_MatchUser` imports `org.threeten.bp.u_2`. It uses that type for the nullable `birthday` field, the constructor parameter and the `birthday()` accessor. `u_2` is not a name I recognise from ThreeTenBP, so the build probably fails here. The same import runs through `NonFriend`, `Following`, `AiUserInfo`, `DbLocation`, `GroupData`, `AIGameInfo` and `UserDbAccessor`'s `create` factory. These types pass birthdays and locations to each other, so they must all agree on one type.

I'm using `ZonedDateTime` rather than something narrower like a plain date. `updated_at` and `accept_end_time` are real instants, and the Parcelable creators cast `readSerializable()` results, which `ZonedDateTime` supports. Only the type changes: nullability and the username/avatar null checks stay as they are. I still need to check the abstract `MatchUser` declaration and any JSON or DB adapters so they produce the same type.

Tests should build a MatchUser with both a non-null and a null birthday and check that `birthday()` returns the value it was given. A Parcel round trip on `DbLocation` should also show that `updated_at` survives intact.